The app's shared static helpers for network checks, request error toasts, hiding the keyboard, dp-to-px conversion, bitmap saving and view capture live in a class with an unclear name in an unclear package. Their methods also have one- or two-letter names such as f0, t0 and Y. Every screen that calls them, including the CRM activity, login, profile editing and the admin directory, is hard to read and review, because a call site doesn't say what it does. The helpers should have descriptive names in the app's own utility package, and all callers should use them. Behaviour must not change.

Right now CRMActivity imports g_2 from d.f.a.b.f.r and calls three of its methods. g_2.f0(this) guards every network call: fetchImportantNotices, fetchModules, fetchRoles, fetchAccount, login, registerDevice, and the status-list request made during setup. onErrorResponse passes the VolleyError to g_2.t0. The end of the setup path calls g_2.Y(this). According to the helper's own doc comments, f0 checks whether a network connection is available, t0 shows a failed request as a toast, and Y hides the soft keyboard of the focused view. None of that can be told from the call sites, so the names are the problem, not the logic.

I'm moving the class into app.util as AppHelper and giving each method a name that states its purpose. f0 becomes isNetworkAvailable, t0 becomes showRequestError, Y becomes hideKeyboard. x and w become dpToPx and dpToPxFloat. a and R both become overloads of saveBitmap, and F becomes captureView. Inside showRequestError, the connectivity check switches to the new isNetworkAvailable name, and the doc comment that mentions F now names captureView. The bodies themselves stay as they are.

I could keep g_2 and add well-named wrappers that delegate to it, or leave deprecated aliases for a while. Both options leave the cryptic names in the codebase and give each operation two ways to be called. Every caller is in the app's own code and gets recompiled, so a straight rename and move is simpler and leaves a single entry point. Merging a and R into saveBitmap overloads is safe because their parameter lists are (Context, Bitmap, String) and (Object, String). They differ in arity, so overload resolution can't pick the wrong one.

The edge cases sit in the helpers, and those bodies don't change. isNetworkAvailable and showRequestError return early on a null context, and hideKeyboard does the same on a null activity. The fragments pass s(), which can be null once detached, so they still rely on those null guards. LoginFragment and EditPersonalInformationFragment call showRequestError only after checking s() for null, and AdminDirectoryFragment does the same. In CRMActivity the argument is always this, so null never reaches the helper there. Nothing in the activity changes except the import and the names it calls. The import of app.util.AppHelper goes in next to the other imports, and the old d.f.a.b.f.r.g_2 import goes away.

Other files have to follow. LoginFragment and EditPersonalInformationFragment import g_2 and need the same import swap and renames. AdminDirectoryFragment calls the class by its fully qualified name, so it needs the import added and those inline references replaced. Other callers of x, w, a, R and F probably exist elsewhere in the app, and the project needs a search for d.f.a.b.f.r and g_2 to catch every remaining reference before the build will compile. Reflection or string-based lookups of these names are unlikely, but that is worth checking too.

Tests should confirm the rename kept behaviour. isNetworkAvailable should return false for a null context and reflect the connectivity state otherwise. showRequestError should show the internet-connection error string for a NoConnectionError or when offline, and the timeout message for a TimeoutError. hideKeyboard should do nothing for a null activity. dpToPx should round where dpToPxFloat does not, and both saveBitmap overloads should write a PNG into the cache directory and return its Uri.